The generated GraphQL adapters, including the one that maps AvailableConsumerLensesByAuthIdQuery.Point2, depend on types and calls with unclear short names such as b_2, q_2, f_2, g_2, R0, j0, d_2.k and d_2.j. Nobody can tell from the code which adapter handles which value type. That makes the adapters hard to review and easy to break when fields are added. The code should use the readable Apollo Kotlin API names instead, consistently across all adapters. Parsing and serialization must stay exactly as they are now: same field order, same nullability and the same Int versus Double handling.

PointsAdapter3 implements b_2 over Point2. Its fromJson takes an f_2 reader and a q_2 value. It loops on reader.R0(RESPONSE_NAMES) and uses the returned index to choose a branch. Branches 0 to 5 fill the six Int? locals through d_2.k, and branch 6 fills the Double? price through d_2.j. Any other result breaks the loop. toJson takes a g_2 writer. For each of the seven fields it calls writer.j0 with the key name and then the matching d_2 adapter's toJson. The logic is fine. The trouble is that none of these names says what it is, and the comments have to explain things the type names should already say.

From how each name is used, I can work out what it probably stands for. b_2 is the adapter interface with fromJson and toJson. f_2 and g_2 are the JSON reader and writer. q_2 is the custom scalar adapters argument. R0 selects the next name against RESPONSE_NAMES, and j0 writes a key. d_2.k produces and consumes Int?, because its result goes into Int? variables, and d_2.j does the same for Double?. The sibling adapters also use d_2.i for String? fields such as brandId and type. So the readable equivalents are Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, NullableIntAdapter, NullableDoubleAdapter and NullableStringAdapter from com.apollographql.apollo3.api. I will import them explicitly rather than write them fully qualified. That matches how the other adapters are being updated, including LoyaltyPointAdapter2, which currently spells out r3.b_2 and r3.d_2 inline. I also considered keeping the short names and adding typealiases or wrapper objects. I reject that, because it keeps the puzzle in place and adds another layer to keep in sync.

The main thing to preserve is the type pairing. price is the only Double, so it must go through NullableDoubleAdapter in both fromJson and toJson, while the other six use NullableIntAdapter. The existing comment already notes that assigning the Int adapter's result to _price would not type-check, so the compiler catches a slip in fromJson. In toJson the check is just as strong, because passing a Double? where the Int adapter expects Int? would not type-check either. The branch numbers 0 to 6 and the order of RESPONSE_NAMES stay untouched. Every local starts as null and stays null if its key never arrives. The loop still ends on any index outside the handled branches.

The same renaming applies across the other adapters: PackPointsAdapter for ConsumerLensesQuery.Point2, RenneNixAdapter and LoyaltyPointAdapter2 for the LoyaltyPoint types, and probably more beyond those. In those files, comments that mention d_2.j or d_2.k by name should be reworded to name the new adapters, otherwise they will point at nothing. In RenneNixAdapter, the backticked value.`value` has to stay as it is. I still need to check that the module declares the Apollo API artifact as a dependency, so the new imports resolve. I also need to check that no remaining file references the old short names once all adapters are converted.

Since only names change, fromJson and toJson should produce the same results as before. A good test round-trips Point2 through PointsAdapter3. It should cover one case with all seven fields present, one with several keys missing so they come back null, and one where price has a fractional part, to prove it is not truncated to an Int. It should also check that toJson emits keys in the order acuvuePoints, bonusPoints, combinedPoints, internetPoints, packLimit, packSize, price. Matching tests for the sibling adapters would pin down the String and Int pairings in the LoyaltyPoint types.

Compiling the whole module is itself a useful check here. Any file still mixing the old short names with the new interface will fail to override fromJson or toJson, which shows where the conversion is incomplete.